The logout modal has two problems. When the embedded page asks to open a link and no app on the device can handle it, the app crashes; it should log the failure and carry on. Separately, the modal's web view setup runs again every time the modal lays out its children, when it should be configured once.

In the LogoutModal handler for open-url messages, the URL is parsed with Uri.parse (a missing url becomes an empty string) and passed straight to App.currentActivity?.startActivity with an ACTION_VIEW intent. The safe call only covers a missing activity. If no installed app resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I will wrap only that call, catch that exception alone, and log it through GlobalState.logger at LogLevel.ERROR with the message, defaulting to an empty string when the message is null. Resolving the intent first with resolveActivity would also work, but catching the exception is more direct and does not depend on package-visibility rules.

In the inner view, onLayoutChildren registers a UiState observer and then sets up the web view: it clears includeInLayout and suspended, sets the background, and so on. Layout can run many times, so that setup repeats. I will add a private webViewAdded flag and return early once it is set. The observer registration stays before the guard, so it still runs on every layout pass. That may also pile up observers and probably needs a look. Tests should check that an unresolvable URL logs an error instead of crashing, and that the web view setup happens once across several layout passes.